Every Robolectric test class that drives the app through its host carries the same setup and teardown by hand: a host field, a method that readies the host before each test, and one that stops it afterwards. That copy lives in SecurityAndSoftwareTest, StartTest, SoftwareVersionTest, ExtrasTest, DeviceSettingsTest and the FaceIdentifyTest base. The lifecycle should be written once and shared by these classes, so they cannot drift apart and new tests start from it without copying it.

Today SecurityAndSoftwareTest holds a private lateinit `host: AppHost`. Its @Before `setUp` assigns `AppHost.ready()`, and its @After `tearDown` calls `host.stop()`. The same block is copied into StartTest, SoftwareVersionTest and the FaceIdentifyTest base. In ExtrasTest and DeviceSettingsTest the copy is mixed with test-specific setup: registering device "L-1", and calling `host.welcome()`. I'll move the lifecycle into an abstract `AppHostTest` in the testing helpers, next to AppHost, and have each test class extend it. I'm using a base class instead of a JUnit rule because FaceIdentifyTest is already an abstract base that its subclasses use, so inheritance fits that layout.

The subtle part is ordering. JUnit 4 runs a superclass's @Before before a subclass's. That only holds if the subclass method does not override the superclass one by sharing its name, `setUp`. So ExtrasTest's extra step gets renamed to `registered` and DeviceSettingsTest's to `welcome`, and both then run after the host is ready. The field must not be private: `host` becomes public, which also covers FaceIdentifyTest's protected use. In this file I drop the unused After and Before imports. In particular, ExtrasTest and DeviceSettingsTest must still find a ready host inside their own @Before.